Several classes keep their per-key lookup tables in an in-house LruCache type from app.collection, while the rest of the code already relies on androidx.collection.ArrayMap. These small maps should use the standard ArrayMap so that all map code shares one supported collection type.

ResultMap keeps two per-key tables, resultsByKey for ConnectionResult and errorsByKey for String error text, and both are typed as app.collection.LruCache. A key-indexed map is all they need; nothing here asks for eviction. The same in-house type backs ClassListCache and LoadPathCache. One ads file also imports a bare collection.ArrayMap. I want all of them on androidx.collection.ArrayMap, so I will change the import and both field declarations in ResultMap. I will not write a fresh map class or move to HashMap, because ArrayMap is already used elsewhere and suits small key sets.

The code that creates and reads these maps needs a look. It must only call methods that ArrayMap has and must not depend on LruCache ordering or size limits. Eviction is the main risk: if LruCache ever dropped entries, switching to ArrayMap changes that. In the registry classes the MultiClassKey import moves to com.bumptech.glide.util with the same change. A test should check that an error recorded for a key can be read back under that same key, and that successful results are stored alongside.